On large landscape screens, the panellist bottom sheet item layout (tag "layout-large-land/upgrad_live_lib_bottom_sheet_panellist_item_0") gets no binding from the data binder mapper. That variant's panellist item in the bottom sheet cannot bind its data. It should bind like the other layout variants do.

In DataBinderMapperImpl, the tag dispatch has a branch for the large-land variant of the bottom sheet panellist item, but its body is commented out. So the check matches and nothing is returned. Execution falls through to the later tag checks, and none of them match that tag. What happens after that depends on the rest of the method, probably a null binding or an exception when the tag is not recognized. The import of PanellistBottomSheetBinding is commented out the same way, so the class is never referenced.

The fix is to restore the import and have that branch return a new PanellistBottomSheetBinding(component, view), matching how the neighbouring branches build PanellistItemBinding3 and BottomSheetPanellistItemLargeBinding. I still need to confirm that PanellistBottomSheetBinding exists and has a (component, view) constructor. That may require matching changes elsewhere. A test should inflate the view with that tag and assert it gets a PanellistBottomSheetBinding.